The binding class for the ball_anim_web layout extends an opaque base type and inflates through unclearly named helpers. Its fields are the BallAnim, the logo ImageView and the WebView. Readers cannot see which data-binding contract this class follows. It should sit on the standard AndroidX data-binding base and inflation path, like its sibling binding classes. Inflation behaviour must not change.

At present BallAnimWebBinding3 extends C1.p_2. Its three-argument inflate calls C1.g_2.g() and then hands off to the four-argument overload with a null component. That overload casts the result of C1.p_2.x(inflater, ResourceIdsPrimary.ball_anim_web, root, attachToRoot, component). The names are unclear, but the shape is the same as data binding's own inflation: a default-component lookup whose result is thrown away, then an internal inflate keyed by a layout id. So I read C1.p_2 as ViewDataBinding, C1.g_2.g() as DataBindingUtil.getDefaultComponent(), and C1.p_2.x as ViewDataBinding.inflateInternal. The same move is happening across the other binding classes in this package, such as TitledValueBinding, SingleTextBinding2/4, ListContainerBinding2 and ButtonsBinding. That makes it better to switch to the real androidx types than to add a wrapper or alias.

The behaviour I keep is the discarded getDefaultComponent() call, the null component passed on, and the cast that throws ClassCastException if ball_anim_web produces another binding type. I still need to check two things: that the constructor's super call fits ViewDataBinding's signature, and that nothing else still calls the C1 types. A test should inflate ball_anim_web and assert that it returns a BallAnimWebBinding3 with ballAnim, logoImage and the WebView field all non-null.